The week-of-teaching list form repeats the same five debug printouts (SifVU, AkGodina, OznElUstNast, RbrElUstNast, RbrTjedan) in its insert check and its before-insert and before-update hooks. Each one wraps the result of getFormField in a redundant cast to FormField. That adds noise and triggers redundant-cast warnings. The same pattern appears across many other form classes. I want these needless casts gone, so the code is easier to read and the warnings stop. What the forms do and what they print must stay exactly the same.

In this form, the insert check prints five key fields, then sets fixed values on the list form, then prints the same five fields again. The before-insert and before-update hooks print the same set once more. Every one of those twenty reads has the form ((FormField)getFormField("F.x")).getWrapperField().getFormatted(). The extra parentheses and cast make each line harder to scan than it needs to be. They also make the four near-identical blocks harder to compare, and the comment says comparing them is the whole point of the printouts.

The cast does nothing. In the same method, setValue(getFormField("F.rbrTjedan"), 2) is already called with no cast, which suggests getFormField already yields a FormField. Elsewhere in the project, code such as FormField pff = getFormField(...) compiles without a cast, so the declared return type is probably FormField itself or a subtype of it. Casting an expression to its own static type is an identity conversion. The compiler flags it as redundant, and it produces no runtime check that could ever fail differently.

The fix is to drop the cast and the wrapping parentheses, and call getWrapperField directly on the result of getFormField. I considered pulling the five printlns into a small helper, since the block appears four times. That would change the shape of the method more than this cleanup calls for. It would also mix a refactor into a pass that should be purely mechanical across many files. So I keep the printouts exactly where they are, with the same labels, the same order and the same blank lines, and only remove the cast.

Edge cases are few because nothing observable changes. If getFormField ever returned null for a misspelled name, the old and new code both throw on the getWrapperField call in the same place. A null cast does not throw, so the failure point stays the same. The strings passed to println and the "Idemo dalje" markers stay the same. The order of evaluation inside each concatenation stays the same. In this file the cast only sits on the receiver of a method call, never on an argument. That means overload resolution of setValue or anything else cannot shift here. In other files where an (Object) cast on a setValue argument goes too, I should check that the chosen overload stays the same.

The same redundant pattern is spread through the other form classes. It appears as (FormField) casts around getFormField, (ClassicForm) casts on childForm, doubled (Object[])(Object[]) and (LongvarcharField)((LongvarcharField) ...) casts, and (Object) casts on values passed to setValue. They should all be cleaned up in the same pass so the codebase is consistent. Where a cast still narrows the type, as with (LongvarcharField) on getWrapperField, the single cast has to stay. Only the duplicate goes.

There is little behaviour to test, so verification is about sameness. The project should compile with the redundant-cast warnings gone from this form. Running an insert and an update on the week list should produce the same console lines as before: the same labels in the same order, with the same formatted values before and after the fixed values are set.